The handler that applies the accompaniment dialog's choices no longer lines up with the rest of the editor. Other code now uses different names for the dialog's root view and its style switch, for the step that readies each edit task before it is grouped, and for where the accompaniment-track builder lives. This listener still uses the old names, so the project does not build. I want it moved onto the current names while keeping exactly what pressing apply does today: the same edits, in the same order, undone together as a single step.

Today this listener hides the mixer, saves the recent style and reads the chord-suggestion flag and the drums switch. It then collects edit tasks into bulkTasks: an optional chord track, an optional tempo change, an optional instrument change, optional intro and outro sections, and finally the rhythm task built from mergedSettings. Each task is readied with prepare() before it is added, and the list is wrapped in a StepGroup on activity.editState, so one undo reverts everything. The logic is fine. What is broken is the names it uses: accompanimentMixer.content, accompanimentMixer.enableSwitch, ScoreUtils.buildAccompanimentTrack and prepare() on the tasks.

The cause is a rename that runs across several files. The sibling chord-suggest listener already calls Localization.buildAccompanimentTrack and hides its dialog through root, and the menu listener imports music.Localization in place of app.model.ScoreUtils. So the fix here is to follow those names: hide the dialog through root, read the switch as styleSettingsSwitch, build the chord track through Localization, and call play() wherever prepare() was called on PatternTask, NoteFillTask, ElementXEdit, IntroOutroSection and SelectionSwapAction. The comment before the intro block should say "played" rather than "prepared" so it matches.

The chord-suggest listener also hints at a different pattern, running each task on its own with editState.executeCommand. I am not switching to that here. Doing so would record chord, tempo, instrument, intro, outro and rhythm as separate undo entries, which breaks the single-step grouping the comment asks for. The StepGroup with its steps list stays as it is, and the only change is the name of the readying call.

I need to be careful that the rename does not change behaviour. play() must do what prepare() did for these task types, and not also apply the edit a second time when the StepGroup later runs. I still need to check this in the task classes rather than assume it. The local variable includeDrums keeps its name even though it now reads styleSettingsSwitch. That is only cosmetic, but I should confirm the new switch has the same meaning as the old one.

The edge cases stay where they are. An empty chord track creates no PatternTask. The tempo task is added only when newBpm is positive and differs from currentSong.tempo. The instrument task is added only when newInstrument is non-zero and differs from melodyTrack.transposition. When the intro task reports hasCustomMeter, the section keys shift by one, because the intro adds a bar in front. The rhythm task is always added last, after that shift, and its EditorActionRunnable still uses code 19. None of these conditions change. Other call sites that still use the old dialog field names or prepare() will probably need the same treatment, and I will search the project for them.

A test should pin down four things. Applying with every option turned on must give one StepGroup whose steps are, in order, chord, tempo, instrument, intro, outro and rhythm. Each task must have been played once before it is added. The mixer root must end up hidden (visibility 8). With suggestions off, or with an empty chord track, there must be no PatternTask. Undoing once should restore the song's tempo, instrument, sections and tracks together.